The generated-style message classes (BookingData, CancelRequest, HotelGridFilterItemData, BookingDetailResponse and similar) are full of explicit casts in their builders. Every setter, clearer and getter casts the builder's wrapped instance back to its own message type, and newBuilder(prototype) casts the result of createBuilder to the builder type. The base class generics already provide those types, so the casts add clutter and hide the real logic. Remove this noise across the message classes so the code is easier to read and review. Builder and message behaviour must stay exactly the same.

Each builder method in BookingDataBuilder does the same thing. It calls copyOnWrite(), then calls a private mutator on `((BookingData) this.instance)`, such as setOrderId, clearImageUrl or setTravelDateBytes, and returns this. The static newBuilder(BookingData prototype) returns `(BookingDataBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern repeats for the order id, image URL, travel date, hotel name and guest detail fields. CancelRequest, HotelGridFilterItemData and BookingDetailResponse builders follow it too, and in CancelRequest the read-through getters such as getFeedback and getOrderIdBytes also cast.

Nothing here is broken. The casts are redundant because BookingData extends GeneratedMessageLite with BookingData as its message type parameter. The builder's inherited `instance` field is therefore probably already typed as BookingData, and createBuilder is generic in the builder type, so the compiler should infer BookingDataBuilder from the declared return type of newBuilder. I want to confirm both points against the GeneratedMessageLite version on the classpath before dropping anything. If `instance` were only a raw or base-typed field, the casts would actually be load-bearing.

I'm choosing to remove the casts in place rather than restructure the builders. Routing every field through a shared helper, or exposing the message's setters, would change the structure and visibility of these classes for no functional gain. The private mutators on the message stay private. The nested builder can already reach them because it is declared inside the outer class, and that access does not depend on the cast. Only the expression type changes; the method bodies, the copyOnWrite-then-mutate ordering and the fluent `return this` all stay the same.

Edge cases are mostly about type inference. In newBuilder, the unchecked cast inside the library's createBuilder handles the builder type. The inferred return type must match the outer class's builder type parameter, or compilation fails, so a successful build is the real check here. copyOnWrite may replace `instance` with a fresh copy, but the field keeps its declared type, so calling the mutator right afterward still resolves to the same method. In HotelGridFilterItemData, the field is accessed as bare `instance` rather than `this.instance`. That is the same field, and I'll keep each file's existing style.

The same cleanup has to be applied consistently to the other message classes, including the setters with slightly unusual names in CancelRequest (setOrderId21, setOrderIdBytes20, clearOrderId21). Those names are unclear, and I'll leave them alone because renaming them would break callers. Other message files in the project probably carry the same casts, so I should sweep them as well, and not only the ones I happen to open first.

For tests, the goal is to show that the behaviour is unchanged. A builder round trip should confirm this: build a BookingData with all five string fields set, call newBuilder(prototype) on it, and assert that each field copies over. Then set and clear each field through the builder and check the built message. Also check that the *Bytes setters produce the same string as the plain setters. For CancelRequest, the builder getters should reflect the values just set. A clean compile with no new unchecked warnings is the other half of the evidence.